The dialog shown when a user lacks coins for a video call no longer matches the view names its layout holder exposes, so it breaks the build alongside the other coin dialogs being moved to the new names. It needs to use the current names while keeping identical behaviour: description text, balance, continue, cancel, balance-row tap and the seconds countdown.

Today DialogCoinsNotEnoughForCall writes the description into bodyView and the balance into coinsAmountView, and wires continueView, cancelView and coinsAmountLayout. Both continueView and the balance row open BuyCoinsFragment with the "video_call_coins_alert" source tag. Cancel invokes onCountdownEnd and then dismisses. A loop starting at 59 writes the remaining seconds into counter once per second while secLeft > 0 and the scope is active. The ui object now exposes different names, so each reference has to map to its counterpart: descriptionText, coinsText, continueButton, cancelButton, coinsRow and, for the countdown, amountText. The last name is unclear for a seconds label, so I need to confirm in the layout holder that it is really the countdown view and not the coin amount.

This is a rename only. I am not touching the shared purchase source tag, the order of callback then dismiss, or the countdown bounds. The other coin dialogs and the shop card adapter are being moved to their own new names at the same time, so I only have to get this file right. A test should check that continue and the balance row both open the shop with "video_call_coins_alert", that cancel calls onCountdownEnd before dismissing, and that the countdown text starts at 59.